Request ids across the activities are bare integer literals such as 942, 1008 and 993. The same number has to be typed identically where a request is sent and in the onHttpSuc switch that handles its reply, often in several activities. A mistyped number silently drops the response. Each request id should have one shared, named definition, so every call site and handler refers to the same value and its purpose is readable.

In MainPageActivity, the business-types load tags its request with 1008 and the signed-in projects load tags it with 942. onHttpSuc switches on those same literals to store the results through dao. SignActivity handles 1008 and 942 as well, alongside 993, 996 and 995, and other activities use their own magic numbers. Nothing ties a setRequestId call to its case label except that someone typed the same digits. Anyone reading the switch also cannot tell what 942 means without hunting down the sender.

I'm routing these through named constants in HttpApiConfig, namely GET_BUSINESS_ID and GET_ME_PROJECTS_ID here, and the START_WORK, STOP_WORK and GET_MODULES ids elsewhere. Keeping them as compile-time constants lets them stay in switch case labels, which an enum or a runtime lookup would complicate. The values must equal the old literals, or any senders and handlers still using numbers would drift apart. It is probably also worth checking that no two constants share a value, since a collision would send one reply into the wrong case. Files that don't already import HttpApiConfig need the import. Comments that cite the old numbers should name the constants instead. A simple test should pin each constant to its former value.